The noise meter screen's code is hard to read because several local names and fields say something other than what they hold. One variable is called a ratio but holds a raw microphone amplitude. The noise-level description that goes into a saved record is called an address. The list of decibel samples has a generic name. Other names are misspelled or oddly prefixed, and there are a boxed integer allocation and a redundant cast. Please clean these up so the code reads truthfully. Measurement, statistics, descriptions and saved records must behave exactly as they do now.

The activity samples the microphone once a second. The runnable reads getMaxAmplitude from mRecorder.mediaRecorder into a local called ratio. It copies that into volume and, when volume is above 0 and below 1000000, converts it with 20 * log10 to an integer dB value. That value is pushed into arrayList, shown in tvDecibel and fed to the CircleBarView. setView then takes the max, min and average of arrayList, and the average is stored in middle. On stop, middle is mapped to a Chinese description string held in a local named address, and that string goes into RecordBean next to the real location field.

The problem is naming, not behaviour. "ratio" is a peak amplitude, not a ratio. "address" sits right beside a field named location and is passed to the same constructor, so a reader could easily think the two are mixed up. "arrayList" says nothing about what it holds. "recodeSuccess" is a typo. "mCurrentRecordPath" uses the member-field prefix on a local variable. I am renaming these to amplitude, description, dbValues, started and recordPath.

While I am in these lines, two small oddities go too. new Integer(db) is a deprecated boxing constructor, and passing db straight to dbValues.add lets autoboxing do the same work. The cast of mDataBinding.circleBarView to CircleBarView is probably redundant, because the binding most likely already types that view as CircleBarView. If it does not, the build fails at once rather than at runtime, so that is easy to check. I am not touching the description thresholds, the 0 and 1000000 guard, the 5f default when the recorder is null, or the 0.0f fallback on IllegalArgumentException. Changing any of them would change results.

The field rename has to reach every use. That means the declaration, the allocation in initView, the add in the timer, the clear in startListenAudio, and the three statistics calls in setView. All of those are in this class. The field is private, so nothing outside the class can refer to it, and no other file changes.

For edge cases, the renames keep existing behaviour as it is. When no sample is valid, dbValues stays empty and setView is never called, so middle stays 0. In that case the else branch still produces an empty description. Autoboxing a primitive int into an ArrayList of Integer gives the same stored values as before, so Collections.max, Collections.min and the stream average return the same numbers. The RecordBean still receives the same arguments in the same order: date, location, description, then the three text fields and the file.

A test should pin down that renaming changed nothing. A fixed sequence of amplitudes should give the same dB readings, the same max, min and average text, and the same description chosen by band. For example, an amplitude of 1000 reads 60 dB and lands in the 40 to 60 band's description. A session with no valid ticks should save a record with an empty description. A second session should start from an empty sample list. If such tests are hard to run around MediaRecorder, a careful manual recording plus checking that the project compiles should do for a change this mechanical.